A plugin activity loaded into ProxyActivity is never told which Activity hosts it. It gets the lifecycle, key and result callbacks, but it has no context of its own, so it cannot inflate views, start intents or read resources. The plugin should be handed its host proxy activity before its onCreate runs, so plugin screens can actually do work.

Today IProxyActivity only extends IProxyBridge. ProxyBridge loads the plugin class named by the intent's class-name extra, instantiates it reflectively, and keeps it if it is an IProxyActivity. After that it only forwards callbacks. The SDK's own screens are probably moving into a plugin that ProxyActivity runs, and that plugin needs the host activity. So IProxyActivity gets a setActivity(Activity) method, and ProxyBridge calls it right after assigning proxyActivity. Because this happens at load time, the plugin has the activity before onCreate is forwarded. I prefer an explicit call on the interface to having the plugin read the activity out of a later callback. That way every plugin gets it the same way and at a fixed point.

Every IProxyActivity implementation now has to implement the method, including the test's Plugin. In ProxyActivityTest, Plugin records the simple class name of the activity it receives. The lifecycle assertion then expects "ProxyActivity" as the first entry, ahead of "create". That pins down both which activity is handed over and that the handoff comes before onCreate.